On the franchisee sign-up screen, if the equity request fails (for example the server answers "暂无权益"), tapping "buy now" should still place the order and open the payment screen. The user should not be stuck or see a crash. The payment screen should get the order's sign and no price, because none is known.

When FranchiseesSettledActivity opens for a non-franchisee, it asks for the equity details for the given id and gradeId. On failure it only toasts the server message. The buy-now handler then probably reads the price, and maybe other fields, from the equity result that never arrived. That likely ends in a null dereference, or in an early return that stops the user from paying. The order request does not need the price, and the pay screen takes the sign from the order reply. So I would rather make the handler cope with a missing equity result than disable the button until equity loads. Disabling it would strand users whenever the endpoint has nothing to offer.

My plan is to guard the null equity data in the click path. The order is placed as usual, and the pay Intent carries the sign with no "price" extra at all, rather than a made-up text such as "0" or "null". I also need to check that any other screen built from the equity data copes without it. The test should reply with code 500 for the equity call and a sign for the order call. It should wait for the toast, click, and then assert that the started Intent has sign "s-1" and a null price.